The click-throttling listeners, including the one that dismisses a dialog and stops the wave, write their debug output through a helper called `a_2`. The name says nothing about what the helper does, so anyone reading the throttling code has to open the helper to learn that these calls only log. The helper should have a name that states its purpose, and every place that calls it should use that name. Click handling and the logged tag and text must not change.

This listener's click path decides whether a click goes through. It lets the click proceed if the resolved method carries @SingleClick. It also proceeds when no View can be found in the arguments, or when the view has no stored timestamp under tag 2131755689. Otherwise it asks SingleClickAspect.checkIntervalElapsed whether enough time has passed, and a throttled click leaves the dialog, the wave and the listener untouched. If anything throws, it prints the stack trace and still performs the click when it has not already done so. Each branch writes a message through d.j.a.a_2.d under the tag "AOP". That call is pure logging, but the name a_2 is unclear, so the intent only shows from the strings passed to it.

I am giving the helper a descriptive name, Logger, in its existing package d.j.a, and pointing every caller at it. I prefer this to swapping these calls for android.util.Log directly. The helper may do more than forward to the platform log, for example gating or formatting, and I would rather not change logging behaviour as a side effect of a naming cleanup. I also prefer it to keeping a_2 and adding an alias next to it, because that leaves two names for one thing. In this file the work is the import plus each call site. The branch order, the "AOP" tag, the message text and the control flow stay exactly as they are.

Other code has to move with it. The helper class itself is renamed in its package. The sibling listeners DismissCancelClickListener, DismissOnlyClickListener and DismissStopWaveForwardListener carry the same set of calls, and probably other users of the helper exist elsewhere in the project. A build with no remaining reference to a_2 is the real check. I still need to look for any keep rules, reflection or string references to the old class name, since the compiler will not catch those. One edge case I am leaving as it is: the catch block passes e.getMessage(), which can be null. I should confirm the renamed helper treats that the same way the old one did, and nothing in the rename should change it.

A test should pin down that behaviour is unchanged. A first click on a view proceeds and stores a timestamp. A second click inside the interval is throttled, leaving the dialog and the wave alone. A click after the interval proceeds and refreshes the timestamp. A method annotated @SingleClick always proceeds. Where log output can be captured, the same "AOP" messages should appear for each branch.